The LFS status of a file can currently only say what LFS expects of it: expected, unexpanded, handled or lockable. It cannot also say which lock is held on the file, so lock details have to be carried around separately, if at all. I want a file's LFS state to hold both what LFS expects of it and the lock held on it, so views can show lock information next to the LFS status. The diff view's LFS description, such as "should be LFS Object" or "is unexpanded LFS Object", must read exactly as it does today.

Today the diff loader keeps the LFS status in a RefConsumer of the enum LfsState. When state.forceRefresh is set, it seeds that holder from DiffSupport.getLfsState. For a gitlink change with no state yet, it sets the value to handled. describeLfs then maps the value to a label: null gives no label, expected and unexpanded get their own messages, handled and lockable both give "LFS Object", and any other value throws GitRuntimeException. The problem is that LfsState is an enum of fixed constants. A lock carries data (a LockInfo), so it cannot become one more enum value.

I could add lock fields alongside the enum wherever it is used, or give the combined holder a new name. But "state" is the right word for the combined thing, and the enum really describes what LFS expects of a file. So I rename the enum to LfsExpectation and make LfsState a small immutable class. It holds a nullable LfsExpectation kind and a nullable LockInfo, plus an EMPTY instance with both null. In this loader the work is a mechanical rename. The holder, the handled fallback for gitlinks, and every branch of describeLfs switch to LfsExpectation, and all messages and the throwing branch stay as they are.

The initial value still comes from DiffSupport.getLfsState. It now has to return an LfsExpectation, or this code has to take getKind() from a returned LfsState; that still needs a look. LfsProblemPanel checks problemStates for unexpanded and needs the same rename. Any other code that uses the enum has to be found and updated too. A test should confirm that each expectation value still produces the same label, that null produces no label, and that a gitlink change with no refreshed state is still described as "LFS Object".